The partner list on the home screen always comes up empty. It should show two entries: "i郵購", which opens the post mall page with the user's unit as the phone parameter, and "走路換星幣", which opens the step count page with the user's mobile number. Users can't reach either page from there today.

In NewHomeFragment, the block that sets up partnerList creates an empty partnerDataList. It then builds two Partner_data objects as bare expressions and throws them away, so neither one is stored anywhere. The list passed on to the partner adapter therefore stays empty. PartnerRecyclerViewAdapter sizes itself from mList.size(), so it draws no rows. The constructor arguments look correct already: the name, a URL built from getPostMallURL() or getStepCountURL() with a "?phone=" query, a drawable name ("default" or "family_banner"), and a final 1. The bug is only that the results are never kept.

The smallest fix is to pass each new Partner_data to partnerDataList.add, in the order they are written, so the post mall comes first and step count second. The click listener probably looks up items by position, so that order matters. I shouldn't restructure anything else.

The adapter looks up each image with getIdentifier and shows nothing if the drawable name is missing. Whether "default" and "family_banner" actually exist as drawables still needs a check. A test should confirm that the adapter reports two items, in this order, with the expected URLs.